LoadFunctionReference calls the Kotlin runtime helpers by short names such as Intrinsics.h and Reflection.a and has no imports for Function2, Intrinsics or Reflection. The class should reference the real kotlin.jvm runtime API so it compiles and links against the standard library.

Right now invoke casts its two arguments to tr9 and lk9, null-checks them with Intrinsics.h using the labels "p1" and "p2", and returns memberDeserializer.i(proto). The e() override returns Reflection.a(tr9.class). None of Function2, Intrinsics or Reflection is imported, and the short method names don't correspond to the public kotlin.jvm.internal API. So I add imports for kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. Then Intrinsics.h becomes checkNotNullParameter, with the same "p1" and "p2" labels, and Reflection.a becomes getOrCreateKotlinClass.

Behaviour should stay the same. The argument checks still throw on null, and e() still returns a class reference for tr9. The other classes getting the same treatment use Intrinsics.g for their parameter checks, and I map that to checkNotNullParameter too. The unclear types like t19, tr9, lk9 and g39 stay as they are, because renaming them is a separate job. Whether g39 is compatible with the KClass that getOrCreateKotlinClass returns still needs a look. A compile check is the main test, plus one case confirming that a null argument to invoke throws and that e() reports tr9.